The adjust-program navigation wrappers still delegate to the older shared navigation helpers, while the rest of the app is moving to the consolidated main-nav and marketing-consent action sets. They should use the same shared actions, so every screen navigates consistently and the build stays in step.

AdjustProgramDirections is a thin layer. It passes isCustomNewProgramCreated (default true), onCheckInstrument and onCompleteInstrument (both default false) to MainNavActions.actionWithFlags. It sends actionToFirstOption and actionToSecondOption to MainNavActions as well. Its doc comment says it repeats AdjustProgramFragmentDirections and must stay in step with it. So I'll make the same change in both: the flagged action goes to MainNavActions.homeAction, and the two option actions go to MarketingConsentActions.navigateToA1 and navigateToB1. Other wrappers, such as ConnectionManagement, WidgetIsAvailable and the pairing directions, move to the same shared actions. Any caller that still uses the old helpers probably needs the same update.

I'm keeping the public wrapper names and defaults so callers don't change. The one risk is argument order. homeAction takes the three booleans positionally, so I need to check that its parameters are in the same order as actionWithFlags, or a flag could end up in the wrong slot. A test should check that each wrapper returns the same action id and argument bundle as the shared action it delegates to, both with the default flags and with explicit ones.